The notification service's command dispatcher switches on bare integers such as 2308, 2060, 2036, 2156, 2032, 2044, 2092, 3056 and 3053. The only clue to what each means is the log message under it. The service manager also starts the service for re-login with a hard-coded 2156. Sender and receiver have to agree on these numbers by coincidence, so a typo or a renumbering on one side breaks the command without any warning. I want both sides to refer to the commands by their shared names so the code reads clearly and stays in sync.

Right now `performCommand` spawns a runnable that switches on raw ints. Most branches only log a line naming the command, such as SERVICE_COMMAND_CHECK_USER_STATE or SERVICE_COMMAND_LOGIN. The re-login branch (2156) does more: it drops repeat requests that arrive within 60000 ms of the last one, pulls a user out of the intent, and calls `reLoginWithUserInfo`. On the sending side, `ServiceManager` builds an intent to `NotificationService` with `"command.key"` set to 2156. So the link between the two sides is a magic number that happens to appear in both places. Nothing enforces it.

The problem is meaning and coupling, not behavior. The log strings already use names like SERVICE_COMMAND_RELOGIN, so the intended constants are clear. `ConstICS` in the ics package looks like the natural home for them. I'll replace each case label with the matching `ConstICS.SERVICE_COMMAND_*` field and import `ConstICS` in both files. The ServiceManager re-login intent then uses the same symbol the receiver switches on. I'm not adding a private set of constants inside the service, because that would just move the duplication. I'm also not moving to an enum, because the value travels as an int extra through an Intent.

There are some edge cases. Java requires case labels to be compile-time constants, so each `ConstICS` field must be a `static final int` initialized with a constant expression. I need to check that they are declared that way, and that each has exactly the value the literal had. If, say, SERVICE_COMMAND_RELOGIN isn't 2156, other senders that still pass raw numbers would stop matching. Two fields with the same value would also fail to compile as duplicate labels, and that's a useful check. The spelling SERVICE_COMMAND_ALEARM_CHECK_ALIVE is odd, but I'll keep whatever name is actually declared rather than inventing one. I should also search the project for other places that put or read `"command.key"` with literals and convert them too.

There's no behavior change to test beyond compilation. Still, a small test could pin each `ConstICS` command constant to its numeric value (2308, 2060, 2036, 2156, 2032, 2044, 2092, 3056, 3053). A second test could check that an intent built by `ServiceManager` for re-login carries a `"command.key"` equal to the value the service routes to its re-login branch.